The application-wide static context on MelvodexApp is named `r`, which reads like a resource class and says nothing about what it holds. Give it a name that plainly says it is the application context, so call sites are easier to read and less likely to be misused.

Today MelvodexApp keeps a public static Context called `r`, set from getApplicationContext() in onCreate and documented as the application context for code that has no context of its own. In InterestViewHolder the search icon is set through ThemeUtils.pickResByTheme(MelvodexApp.r.getApplicationContext(), ...). Other classes use the same field: several adapters and view holders picking icons, the trending title text, SocialSignInHelper for login and a toast, and MenuItemAdapter as a fallback when no activity is attached. The one-letter name is easy to confuse with R, so I am renaming the field to `appContext`.

This is a pure rename. Every reader of the field has to change in the same pass, or the build breaks. Behaviour should not change. In InterestViewHolder the call still passes icon_ssearch for both themes. The extra getApplicationContext() calls on a context that is already the application context are redundant. I leave them alone so the change stays mechanical. A successful compile, plus a search for any remaining MelvodexApp.r references, is probably enough of a check.